The sign-in connection handler is still tied to the old client API surface: it uses the legacy `ApiClient` connection and failure callback interfaces and the `Api.ClientBuilder` type, and it picks up its builder from an `AuthApiConstants` field that the updated API no longer uses. The rest of the codebase is moving to the new service client API. This handler needs to follow, so that it builds its sign-in client and receives connection and failure events through the new API. Its connect and disconnect behaviour should stay exactly as it is today.

Right now `ClientConnectionHandler` implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`. Its static `CLIENT_BUILDER` comes from `AuthApiConstants.clientBuilder`, typed as `Api.ClientBuilder`. When it connects, it disconnects any existing client and stamps the request with `System.identityHashCode(this)`. It then asks the builder for a client, passing the context, the handler's looper, the request, its settings, and itself cast to both callback interfaces. Other parts of the project are switching to `ServiceApi.ClientBuilder` and to the `ClientCallbacks` and `ClientFailureListener` interfaces. This class, still on the old types, no longer fits with them.

My plan is a type-level migration. I change the implemented interfaces, the type of the static constant and of the `clientBuilder` field, and the local variables in the constructor and the connect path. I also change the casts on the builder call. The static source becomes `AuthApiConstants.primaryClientBuilder`. I could keep the old interfaces and add thin adapters, but that would leave two callback paths alive for no gain. A direct switch is simpler. The class extends `SignInCallbacksBase`, so the callback method signatures it already overrides probably need to line up with the new interfaces; I still need to check that they match.

The order of work in the connect path does not change. The old client is disconnected, the sequence number is set, the builder is called, and `callbacks` is assigned before connecting or posting. Other code changes alongside this: `AuthApiConstants` has to expose `primaryClientBuilder`, and any caller that uses `CLIENT_BUILDER` or `clientBuilder` as `Api.ClientBuilder` has to be updated. A test should check that connecting builds the client with this handler registered for both connection and failure events. It should also check that connecting twice disconnects the earlier client.